The UI tests in this package rely on more than one overlapping helper for common chores: starting the fake card, stopping it, launching the main activity, waiting on a condition, picking entries in the file browser, and simulating an absent card. Some tests use one helper class, some use another, and some reach into MainActivityTest just to launch the app. This makes the tests hard to read, easy to get subtly different, and awkward to extend. I want every UI test, including FirmwareTest, to go through one consistent shared helper, with no change in what the tests check.

Right now FirmwareTest statically imports waitUntil from CardSupport, creates its fake card through CardSupport.start() in setUp, and shuts it down through CardSupport.stop(card) in tearDown. It gets the main activity running by calling MainActivityTest.launch(), so one test class depends on another one's internals. It drives OpenFileActivity through CardSupport.pick. Other test classes, such as AutoCloseActivityTest, MenuActivityTest and ScreenSetActivityTest, use a separate CardTestSupport instead, which has its own startCard, startMain, resetSingletons and noCard. Two parallel helpers do the same job with different names.

I'm merging all of this into a single TestSupport. It offers startCard, launch (which returns the activity controller, so callers can take .get() when they need the MainActivity), waitUntil, pick and noCard. Stopping becomes an instance method on the card, card.stop(), rather than a static helper that takes the card as an argument. The other classes call resetSingletons before startMain, which suggests launch should do that reset itself. That lets ScreenSetActivityTest simulate a fresh app start with just another launch. I still need to check that launch really does the reset; otherwise tests that lean on it could pick up state from an earlier run. I'd rather rewrite the call sites than keep aliases in the old classes, because aliases would keep the duplication around.

In FirmwareTest the change is purely mechanical. The firmware byte setup, the menu clicks, the file picks, and the final wait for card.packets to reach 6 all stay as they are. Every test file that touches CardSupport, CardTestSupport or MainActivityTest.launch has to move over together with it, or the build breaks. The check is that the whole suite still passes with identical assertions.